Five test classes each repeat the same four steps to open a screen from the patient's profile tab: flip the pager to its last page, tap a titled row, and capture the started intent. Consolidate this navigation in the shared test support so every test reaches profile screens the same way.

Today AccountInfoTest, ChangePasswordTest, TrendsTest, ManageCarePlanTest and ServerSettingsTest each find the ViewPager by R.id.pager, set its current item to the adapter's count minus one, call tapListRow with the row's title string, and take nextStarted(home). If the profile tab ever stops being the last page, or the tap mechanics change, every copy has to be fixed separately. AppTestSupport already holds tapListRow, nextStarted and openPatientHome, so that is the natural home for a helper.

I'll have the helper take the PatientActivity and a string resource id rather than open the home itself. ManageCarePlanTest logs in first and ServerSettingsTest receives an existing home, so the caller must own the activity. Returning the Intent rather than a built activity also matters: callers build different activity classes, and TrendsTest keeps the ActivityController instead of calling get(). Afterward the ViewPager imports in the callers become unused and should go. Behaviour is unchanged, so the existing tests passing unchanged is the check.